The salesman input screen no longer builds. Its layout's view IDs have been renamed, so the generated binding class no longer has the toolbar, salutation, user, branch and save-button fields this activity refers to. The sibling check-in screens are being brought in line with their renamed layouts too. The activity should compile against the current binding while keeping the same back, click, input and discard-dialog behaviour.

SalesmanInputActivity reaches its views through the data-binding object. It wires the back listener on toolbar and a SalesmanInputRunnable click with index 0 on inputSalutation. It hooks the user and branch pickers to inputUser and inputBranch, and it disables inputBranch when editing a salesman whose branch is no longer active. It runs the index 1 handler from btnSaveSalesman. showDiscardDialog reads the title from toolbar. The layout now exposes these views as appBar, fourthLabel, secondDropSelect, firstDropSelect and saveButton, so every one of those references fails to compile. The fix is to retarget each reference to its new field, and the mapping is one to one: inputUser becomes secondDropSelect and inputBranch becomes firstDropSelect.

I keep the listener, the runnable index and the branch-disable condition exactly as they are. Only the view each one attaches to changes. I'm not changing the layout to put the old IDs back, because the check-in activities already follow the new names. The ordinal names invite a swap, so this needs a careful pass: the user picker must open users and the branch picker must be the one disabled. A UI test should click each picker and the save button, and should check that the branch picker is disabled when editing a salesman whose branch is inactive.